The interaction list fragment (likes, comments and shares) no longer builds against the rest of the app. The list base class now takes a second type parameter and has a renamed attach hook. The pull-to-refresh library lives under a new package with a readable API. The toast helper has moved. The user model's id field has a new name. The sibling album list screens are being brought up to date, and this fragment needs the same treatment. It should compile again and keep exactly the same paging, offline, no-more-data and toast behaviour users see today.

Right now the fragment extends ListHost<Note> and overrides attach2, which calls super and then requests the first page. It imports RefreshLayout and OnLoadMoreListener from the old smartrefresh package. It shows messages through ToastUtils. It drives the refresh layout through three methods with unclear one-letter names, q(), p() and d(boolean). It also reads the Retrofit result through a field called b. The avatar click passes note.user.id into the MyHomeActivity extra.

The sibling fragments show what the project now expects. ListHost is declared with an item type and a holder type, so this class becomes ListHost<Note, RecyclerView.ViewHolder>. The base hook is attach, not attach2. The toast helper is ToastHelper. The refresh types come from com.scwang.smart.refresh.layout. Retrofit callbacks use Response.body(), and I move to that here. For the layout calls I go by the existing comment and call sites. q() is what runs on an offline refresh, so it becomes finishRefresh(). p() ends a load-more, so it becomes finishLoadMore(). d(true) and d(false) toggle the no-more-data state, so they become setNoMoreData with the same argument. I also update the comments that name q(), p() and d(true) so they stay accurate.

I could leave an attach2 that forwards to attach, or wrap the old names, but the other list screens simply rename, and a shim would only hide the migration. I also don't want to restructure the callback. body() is called several times where a local variable would read better, but keeping the control flow line-for-line makes it easy to confirm nothing changed in behaviour.

Ordering is what matters most here, and I keep it exactly as it is. When offline, no request is made. The fragment finishes refresh or load-more depending on isRefresh, null-checks the layout, then shows common_network_unavailable. Only a response with code 0 touches the list. An empty first page sets no-more-data to true and returns before clearItems, so existing items stay. A non-empty first page is added and no-more-data is reset to false. On load-more, finishLoadMore runs first. An empty page then sets no-more-data, or shows common_no_more_data when there is no layout. Any page shorter than pageSize also sets no-more-data to true. The first page is still requested from attach with a null layout and the current page.

Beyond this file, note.user.userId assumes the user model's field was renamed. That needs checking against the model, since another screen reads author.authorId. RecyclerView must be imported for the new type argument. I also need to check whether this fragment overrides a bind method whose name changed, as SubmissionPhotoAlbumAdapter's did, and that the build depends on the new refresh artifact. The remaining ListHost subclasses need the same pass.

A test should cover the offline path. With no network, a refresh should call finishRefresh, a load-more should call finishLoadMore, both should show the network toast, and no request should go out. With code 0, an empty refresh should call setNoMoreData(true) and leave the items alone. A full page should add its items and call setNoMoreData(false). A short page should call setNoMoreData(true). An empty load-more with a null layout should show the no-more-data toast. Tapping the avatar should put the note's user userId into the extra.